When a story can't be shown, whether because the device is offline or because the video can't play, the error placeholder's message and "retry" label are supposed to carry a dark shadow. That shadow is what keeps them readable when they sit on top of the story photo. Right now the shadow doesn't come out black, so the text can get lost against bright images. The placeholder text should get a proper black shadow in both error paths so the message and retry prompt stay legible.

In ViewStoryFragment there are two places that build the error layout. One is the general error view with the black_50 background. The other is the "unable to play" path. Both call setShadowLayer(20, 0, 0, R.color.black) on messageView and retryLabel. The fourth argument to TextView.setShadowLayer is a packed ARGB color int, but R.color.black is a resource ID. The ID's integer gets read as a color, so the shadow ends up an arbitrary, probably mostly transparent or wrong color, not black. That's the whole bug, and it happens four times with the same pattern.

The fix is to resolve the resource into an actual color. I'll use ContextCompat.getColor(context, R.color.black) and add the androidx.core.content.ContextCompat import. I could hardcode Color.BLACK instead, but going through the resource keeps the app's color definition as the single source and fits the setBackgroundResource(R.color.black_50) call right beside it. ContextCompat is preferable to context.getColor because it works across API levels. I'm assuming the `context` field is non-null at both call sites, since the fragment already inflates views there. I should still confirm that it's set before either error path can run. I'll also check the rest of the file and project for other setShadowLayer or setTextColor calls that pass a raw R.color ID.

A test should open a story while the device is offline, with no active network info, and assert that the error frame is visible. It should then check that the shadow color on both messageView and retryLabel equals Color.BLACK, which only holds if R.color.black resolves to opaque black. Restoring connectivity and tapping the retry layout should hide the error frame and show the story image. That confirms the placeholder still behaves as it should after the change.